Several app constants are hardcoded as literals: the package name in intent extra keys and update checks, the version shown in diagnostics, and the version code used to decide whether an update exists. These drift on every release or rename. They should come from one authoritative source, and stray unused fields should go.

ComposeSmsActivity forwards the phone number and message body to MainActivity. It uses the extra keys "ai.rentara.unsung.extra.INITIAL_PHONE_NUMBER" and "ai.rentara.unsung.extra.INITIAL_MESSAGE_BODY", typed in as literal strings. If MainActivity reads those extras under its own constants, the two sides only match by coincidence, and a rename of either breaks the compose flow without any warning. I'll reference MainActivity.EXTRA_INITIAL_PHONE_NUMBER and EXTRA_INITIAL_MESSAGE_BODY directly. I still need to confirm those are exposed as static fields that Java can reach, probably through a companion object with const or @JvmField. The public static $stable field here is unused, and so are its twins in SmsDeliverReceiver and HeadlessSmsSendService, so I'll drop all three.

The same cleanup covers the version and package literals. In the update manager, "ai.rentara.unsung" becomes BuildConfig.APPLICATION_ID and 27 becomes BuildConfig.VERSION_CODE. In MainActivity's diagnostics, "0.1.26 (27)" becomes BuildConfig.VERSION_NAME and VERSION_CODE. One edge case is that APPLICATION_ID includes any applicationIdSuffix, so debug variants with a suffix would reject the release manifest. A test should check that a share-to-compose intent reaches MainActivity with both extras intact, including empty strings.